The Unicode-to-PN transliteration code carries some clutter that makes it harder to read and keeps raising compiler or IDE warnings. In cnvWords there are locals that are declared but never used, and some casts do nothing. In the insert routine, a variable named for a text length actually holds an insertion offset. I want this tidied so the code says what it does, with no change at all to the transliterated output.

In cnvWords, outputLen and k are declared and never read, so they only produce unused-variable warnings. The ASCII check casts inputString.charAt(i) to int before comparing it with 33 and 126. A char already widens to int in a comparison, so the cast adds nothing. In appendWithHalfForm the parameter is already a char, so casting it to char before mapChar is redundant. I'll remove the unused locals and both kinds of cast. Numeric promotion keeps each comparison's value and bounds the same, and mapChar receives the same argument.

The other change is a rename. In the insert routine, textLen is computed as totalLength minus state.offset minus the length of state.piece, and the comment above it already calls it the insert point. So I'll name it insertPos. The guard that it is at least zero, the insert into state.output at that index, and the deleteCharAt of the last character all stay as they are. I'm renaming rather than reworking the logic there, because the one-character assumption about the piece is documented and is a separate matter. Every change is local to one method, so no callers are affected. Existing transliteration tests should pass unchanged. One worth keeping checks printable ASCII at the 33 and 126 bounds, and another checks a half-form plus matra repositioning case, to confirm the output is identical.